The results count on the events search filter does not match the search it opens. When a radius is chosen, the map search and the other count request multiply it by 1000 before sending it. The backend expects kilometres, as the lists already send it. Picking 10 km should count and show only events within 10 km of the chosen point.

In SearchFiltersRepositoryImpl, the count request for the Map source passes request.query.radius?.let { it * 1000 } to searchMapEvents. The comment there explains that 5 becomes 5000. The other count branch, which reports meta.totalItems, does the same multiplication. The lists already send the radius in kilometres, so these two paths ask the backend about an area a thousand times wider. That is probably why the counter ignores a 10 km choice and still counts a city far away. The fix is to pass request.query.radius through unchanged in both places, so a missing radius still stays null. I'm not converting on the list side instead, because the lists are the ones that match the backend. I also want to check whether any other caller or the map screen's own search still scales the radius.

The comment above the Map branch needs rewording to say the radius goes in kilometres. For a test, I'd seed events in the visitor's city and one in Kazan, open the filter, and check that the count drops by one after tapping radius_10. Then submitting should show the search without the Kazan event.